The shared preferences helper is called IntPrefs, yet callers use it for booleans and strings too: the per-song "learned" flags, the privacy-agreed flag and the server URL. The name suggests it only holds integers, which misleads anyone reading the answer counters or the launch checks. Rename it to something type-neutral everywhere it is used, with no change to stored keys or behaviour.

Today every caller goes through IntPrefs. SongMainFragment uses its getInt and putInt to bump KEY_RIGHT_NUM and KEY_NUM and to show "猜对数:" on the current page. PractiseAct uses getBoolean and putBoolean for the "key_is_learn_song" flags next to an int counter. SongGuessingPageAdapter reads counters through of, and the tests write a string for ServerConfig.KEY_SERVER_URL and a boolean for "privacy_agreed". The object plainly stores any type, so the Int prefix is a misnomer. I rename it to Prefs, which probably means renaming the object in the shared module, and update every import and call site in the same change. I could leave a typealias or a deprecated IntPrefs forwarder so callers need not change, but that keeps the misleading name alive and gives two spellings for one thing. The call sites are few and mechanical, so I replace them all.

The key strings and default values must stay exactly as they are, because stored data on users' devices is read by key. Otherwise the answer counts, learned flags and launch state would reset after an update. Nothing about behaviour should change. The existing Robolectric tests already pin this down: the answer and right-answer counts, the learned flag and practise counter, the launch-state values and the server URL are set and read by the same keys. Once they compile against the new name and still pass, that is enough. The rest of the code base still needs a search for any remaining IntPrefs reference.